The detail-level classes in the user_management.detail_level package still build on the old base utilities for argument checks, optional values and key/value store persistence. One of those types even comes from a deprecated subpackage. TelephonyViaUcmaDetailLevels is one of these classes. Its public restore and store methods take and return the old store type. We want it and its sibling detail-level classes moved onto the current pb utility library, so callers work with one store type throughout. Persisted key names and restore behaviour must stay exactly as they are, so existing stored settings keep loading.

TelephonyViaUcmaDetailLevels holds four DetailLevel values: general, object, settings and replication. It leans on de.galberex.base for most of its plumbing. Arguments.checkNotNull guards the constructors and setters. Store and Store.Builder carry the persisted form. Optional wraps what DetailLevel.fromString returns. The private Values enum implements StoreField from base.deprecated and holds a StoreAddress per key. The public surface exposes Store in four places: the static restore(Store), the instance store(), and Builder.store() and Builder.restore(Store). So this is an API change for callers as well as an internal cleanup.

The need comes from the move to the pb library. The sibling classes ProvisioningServerDetailLevels, TimeRangeDetailLevels and MediaRecorderDetailLevels are being switched the same way. If this class stays on the base types, callers that already hold a PbStore cannot pass it here. The package would also mix two store models. StoreField sitting in a deprecated package is another sign it should go.

I keep the change a like-for-like rename. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. One alternative is to leave the base types inside and convert at the boundary, but that would add adapter code in every detail-level class for no gain. Another is to rework restore around a different lookup style while I'm here, and that would change behaviour in a migration that should change none. The pb types need to match the old ones where this class touches them: checkNotNull(value, name), isPresent and get, Builder.newInstance, setValue with an address and a DetailLevel, getValue with an address, PbStoreAddress.newInstance with a string, and getAddress on the field interface. DetailLevel.fromString must now return PbOptional, so DetailLevel changes too, and that probably breaks other callers of fromString that need a look.

The important edge cases are the ones the Javadoc promises. restore must still apply general first, because setGeneral overwrites object, settings and replication. Only then may the other three keys override it. A missing key, or a value fromString rejects, must leave that field at its builder value rather than throw. The enum keys "general", "object", "settings" and "replication" must stay byte-for-byte the same. Renaming one would make earlier stored values unreadable, and those fields would fall back to defaults. I also need to check that PbStore's getValue on an absent key behaves like the old one, so that fromString still sees "nothing" and does not fail.

Beyond the three sibling classes, every caller that passes a Store into restore or consumes store() has to move to PbStore. That includes the code that persists user settings and any tests that build stores by hand. The build needs the pb dependency wherever these classes compile.

Tests should pin down four things. First, a round trip: build a non-default set, call store(), restore it, and get an equal instance. Second, the ordering rule: a store with general set plus a different object value restores with object kept and the other two following general. Third, a store with no keys, and one with an unparseable value, restores to the builder defaults without throwing. Fourth, a fixture store written with the literal key names restores correctly, so a key rename is caught.